The interstitial ad holder's event listener callbacks use parameter names that don't describe what they hold: the ad info object is called `entity` and the error object is called `errorCode`, even though the code is read from it with `getCode()`. Inside `report`, the `msg` argument is copied into a `placeId` local that is used once and adds nothing. These misleading names make the ad-reporting code harder to read and review. Rename them to match their types, with no change in behaviour, logging or reported values.

Right now `InterstitialAdHolder.report` takes `msg`, copies it into a local `placeId`, and passes that to `AdNameEnum.getName`. The local is never read again, so it only adds a second name for the same value. The anonymous `ATInterstitialAutoEventListener` names its `ATAdInfo` parameter `entity` in the show, close, click, video-start and video-end callbacks. `onInterstitialAdVideoError` names its `AdError` parameter `errorCode`, and then calls `errorCode.getCode()` on it. That call reads as if a code were being asked for its own code, which confuses anyone tracing how the failure reason gets reported.

This is a naming problem, not a logic one. I'll pass `msg` straight into `AdNameEnum.getName(msg)` and drop the local. I'll rename `entity` to `adInfo` and `errorCode` to `adError` everywhere they appear in the callback bodies: the `Logger.v` messages, `updateAdInfo`, and the `report(5, ErrorCodeUtil.getReason(...), "", ...)` call. I could also rename `msg` itself, since it really carries the ad code key. But `report` has callers elsewhere, and the comment in `InterstitialManager` already describes `msg` as the key for the ad code name, so I'll keep that parameter name stable and avoid widening the change.

The same naming appears in sibling classes, and I want them to match. `InterstitialManager` has the identical `placeId` copy in its own `report`, and an `errorCode` parameter in `onInterstitialAutoLoadFail`. `BannerManager` has a vague `pixels` (screen width) and vaguely named booleans `flag` and `status` in `onDeeplinkCallback`. I'm renaming those alongside this file. Java matches overrides by parameter types and not by names, so the listener signatures still override the SDK interfaces.

Edge cases are limited to not changing anything observable. Every log string literal stays exactly as it is, including the "onNoAdError---------:" prefix. The status numbers and the arguments passed to `report` stay the same. `adReportId` is still taken from `InterstitialManager.getInstance()` on show. No existing test should need changes. If I add a test, it should check that a video error still reports status 5 with the reason from `ErrorCodeUtil.getReason` and the same error object. It should also check that `placeName` is still resolved from `msg`.